The iPay callback classes in app.ipay.callbacks, starting with CardListConsumer, refer to library types and helpers through short, unclear names: the live-data holder, the Rx consumer interface with its callback method, the Kotlin null-check and collection helpers, and the method that sets a live-data value. Nobody can tell what these names mean, and they probably do not resolve against the androidx lifecycle, RxJava and Kotlin libraries the project builds with. These consumers should use those libraries' public types and methods, and their behaviour must stay exactly the same.

CardListConsumer takes an IpayCardListResponse.Data, checks that the view model and the status are non-null, and lowercases the status with Locale.ROOT. It then switches on the hash of that lowercased status, and each case confirms the match with equals. The cards branch maps each IpayCardListResponse.Card to a CardItem2(name, mask, index == 0), so only the first card is marked. It wraps the list in State.CardsLoaded inside an Event. The "blocked" branch wraps the server text in ErrorState(text, null, 2) and State.ErrorMessage. The "url" branch posts State.NavigateUrl. Every branch writes to viewModel.stateLiveData.

The trouble is in the names, not the branching. The class implements i2.b.y.d and overrides j(Object). The local is typed w from i0.o.w and is written through j. The null checks go through w2.r.c.j.e and w2.r.c.j.d. The list capacity comes from w0.n.a.a.L, and the overflow guard calls w2.n.g.v. None of this says what it is, and it probably does not line up with the libraries on the classpath. From how they are used, these are the RxJava consumer, androidx MutableLiveData, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.throwIndexOverflow. So the class will implement io.reactivex.functions.Consumer with accept(Object), and the local will be typed MutableLiveData.

I need to choose how each live-data write maps. I could use postValue, which would defer delivery to the main thread. I read the existing j as the synchronous set, so I use setValue. That keeps the current delivery order, and the observer sees the event in the same call. Switching to postValue would be a behaviour change hidden inside a naming cleanup. It could also merge back-to-back events, so I avoid it. I also keep the parameter-check messages word for word ("this$0", "it.status", "it.cards", "card.name", and so on). Any existing crash reports or tests that match on them stay valid.

The edge cases should behave exactly as they do now. A null status, text, url, card name or mask still throws from the Intrinsics check before anything is posted. A status whose hash matches a case but whose text differs still posts nothing. The mixed-case status still matches because of Locale.ROOT. The index < 0 guard still calls the overflow helper and then throws null. The list capacity still falls back to 10 when the iterable is not a collection.

This cannot stop at one file. The sibling consumers in the same package use the same names: CardListResponseConsumer, ByCardConsumer, CheckoutResponseConsumer and AddCardWalletConsumer. They need the same treatment so they all implement the same Consumer and write through setValue. ByCardConsumer has a single write after its switch, and that becomes setValue as well. I still need to check how PersonalIPayViewModel declares stateLiveData, because it has to be a MutableLiveData for these assignments to compile. I also need to check every place that calls j on these consumers or passes them to subscribe, so those call sites use accept or the Rx signature.

A test should drive CardListConsumer.accept with a stub view model and a fake Data object. A cards status should produce a CardsLoaded event where only the first CardItem2 is marked. "BLOCKED" in any case should yield an ErrorMessage carrying the server text. "Url" should yield NavigateUrl with the given url. An unknown status should leave stateLiveData untouched. A null status should throw a NullPointerException that names "it.status". Running the sibling consumers through the same kind of test would show that each still sets exactly one event per matched status.